The browser home's trending-videos loader no longer fits the reworked YouTube model and home view model, so the trending cards cannot load. It should build again and keep its behaviour: every returned video becomes a card, even without an id or snippet, and a null body gives an empty list. A failed request should show two empty cards instead of leaving the section blank.

fetchRegionUrl runs on Dispatchers.IO. It gets a call from the view model's trending use case repository via getJsonFile(regionUrl) and enqueues a Callback<VideoListResponse>. On a response it collects YoutubeTrending items into a MutableList<YoutubeTrending>. The response class now lives in app.youtube.model, with nullable items, id, snippet, title, channelId and thumbnails. The view model now exposes the use case as getTrendingYoutubeUseCase. It also makes trendingVideosData public, typed List<YoutubeTrending?>, so that this function can post to it. I need to update the import and the use case reference to match.

The element type matters. The view model says a failed trending request posts two null cards, so the list has to be MutableList<YoutubeTrending?>. A non-null list would still match the holder, since Kotlin's List is covariant, but it could not carry those placeholders. The alternative, an empty list on failure, is already what a null body means, so it could not be told apart from a failure. I still need to check that the onFailure branch really posts the two nulls.

Tests can use the youtube.api.url property to point Retrofit at a loopback server. They should pin down three things: an item without an id or snippet still yields a card, a null body yields an empty list, and a failure yields exactly two nulls.